Analytics event identifiers live in several separate holders. This presenter uses `AnalyticsEvent`, the album-sharing screen uses `AlbumSharingEvent`, and other screens use `AnalyticsEvents`. Anyone adding or looking up an event has to guess which holder owns it, and the same event can end up defined twice.

All event references, starting with the join-album flow, should come from the single `AnalyticsEvents` holder. The event names and properties sent to analytics must stay exactly as they are, so existing dashboards and funnels keep working.

The join-album presenter sends five events through the `AnalyticsEvent` holder. The view event is dispatched with `dispatchEvent` in `attachView`. The submit event goes out before `sharingApi.join` runs. The joined event is tracked inside the second `flatMap`. The success event is tracked in the subscribe callback. `SHARING_ERROR` is tracked in the error branch with type, reason and code. Other presenters point at `AlbumSharingEvent` or `AnalyticsEvents`, so event definitions are split across three places. The goal is for every call site to resolve through `AnalyticsEvents`.

I could leave `AnalyticsEvent` in place as a thin alias that forwards to `AnalyticsEvents`, which would spare me touching call sites. But that keeps two names for one concept, and new code would keep picking either one. Pointing each call site directly at `AnalyticsEvents` is a small mechanical edit per reference and leaves one obvious place to look.

In this file the member names stay uppercase: `JOIN_ALBUM_VIEWED`, `JOIN_ALBUM_SUBMITTED`, `JOIN_ALBUM_JOINED`, `JOIN_ALBUM_SUCCESS` and `SHARING_ERROR`. Elsewhere, entries such as `paywallView` and `settingsPrivateCloudOn` move to camelCase. I still need to check that `AnalyticsEvents` really declares these join and sharing entries under their uppercase names, or this file will not compile. It is unclear why the two naming styles coexist. The surrounding logic stays untouched:
- the property keys ("from", "invite code", "album id", "type", "reason", "code"),
- the choice between `dispatchEvent` and `trackEvent`,
- replication starting before the join request,
- the error-to-`ClaimState` mapping.

The main risk is drift in the underlying event strings. If an entry in `AnalyticsEvents` carries a slightly different value from the `AnalyticsEvent` entry it replaces, the events silently fork in reporting. A test should pin the string value of each moved event, with join album viewed, submitted, joined, success and the sharing error as the minimum. Presenter tests should also check that the analytics mock receives those exact events with the same property maps. Beyond this file, I need to update the other call sites and imports, and remove `AnalyticsEvent` and `AlbumSharingEvent` once nothing references them. That is probably a project-wide search rather than something I can assume is already done.